The version-upgrade code no longer builds against the current app configuration model and shared tools library. The upgrade settings class has renamed its fields, and the main-thread executor helper now lives in a different library package. Because of this, the upgrade manager and its background check tasks fail to compile. They need to read the upgrade target (version code, force flag, download URL) and post callbacks to the main thread through the current APIs. The upgrade decisions and callbacks must behave exactly as they do today.

Today `VersionUpgradeManager` reads `updateInfo.upgradeVersion` and that object's `versionCode` and `forceUpgrade`. It posts `VersionReadyTask` and the install-screen launch through `com.telderex.micro.tools.AppExecutors.mainThread()`. `VersionCheckTask` and `ActivityCheckTask` read the same `upgradeVersion` and `versionCode` (but not `forceUpgrade`) and post through the same executor, and they also read `url` for the download. `AppConfig.UpgradeVersion` now exposes these as `mUpgradeVersion`, `mVersionCode`, `isForceUp` and `mUrl`. The executor is `com.belsaren.tools.AppExecutors2`. So every access site has to follow the new names, and `md5` keeps its name.

I am doing a straight rename at each call site rather than adding compatibility getters or a local wrapper around the executor. The logic stays identical, and a shim would only hide the mismatch. I still need to confirm that `isForceUp` carries the same meaning as `forceUpgrade`. If its sense were inverted, `isUpgradeAvailable` would quietly change behaviour. I also need to confirm that `AppExecutors2.mainThread()` really posts to the main looper, because the download-success path relies on that to move off the download thread. No other code should still import the old `AppExecutors`. Those three files are the ones I change together.

The edge cases must hold after the rename. `isUpgradeAvailable` returns false when `updateInfo` is null, when the target code is not positive, or when the force flag is off. It also returns false when the package lookup leaves -1. It returns true only when the target code is strictly greater than the installed code. A test should cover those branches and the `VER_<code>.apk` file name the tasks build. It should also check that the success and install callbacks run on the main thread.